The sign-in-required screen listens for the app's own "signed in to Stratus" broadcast using the plain receiver registration. Newer Android versions expect dynamically registered receivers to declare whether they are exported. The screen should keep hearing the sign-in broadcast on those versions without being exposed to other apps.

StratusRequiredFragment builds an IntentFilter for "com.solvobex.nimbus.ACTION_LOG_IN_STRATUS" and registers mLogInReceiver against the activity, so the broadcast still arrives while the fragment is in the background. It uses the two-argument registerReceiver, which states nothing about export. On API 34 targets, registering a receiver for a non-system broadcast without an export flag is probably refused. Only the app itself sends this action, so I pass Context.RECEIVER_NOT_EXPORTED.

That constant only exists from API 33, so I guard on Build.VERSION.SDK_INT >= 33 and keep the old call otherwise. That means importing android.os.Build. Registering against the activity stays as it is, so unregistration should need no change, though I want to check it. A test should sign in from another screen on a recent SDK and show that the fragment reacts. Other places that register receivers probably need the same look.